In the SOCKS connect thread, the local variable `destUrl` holds a resource path, not a URL, which misleads readers. The statement that builds the tunnel pipe also sits on one overlong line with a big run of spaces. Both hurt readability of code that is otherwise clear.

After a successful SOCKS connect, the thread builds a RemoteEndPoint from the requested host and port. It takes `rep.getResourcePath()` into a local called `destUrl` and appends it to `_t.getRootUrl()` to make the URL for a new HttpsPipe through `_t._proxy`. The name is wrong because the value is only the path part; the full URL exists only after the concatenation. I rename the local to `resourcePath` so it matches the accessor it comes from. I also break the HttpsPipe construction after the URL argument, with `_t._proxy` aligned on the next line, to get rid of the long gap of spaces.

Behaviour stays the same: the same string is concatenated and passed to the same constructor, and the authorization is still set on the connection before connecting. The variable is used in only one place here, so the rename is local. Other classes are getting the same kind of tidy-up (`s2`, `t`, `l`, `con`), so I keep to naming and layout. No test change is needed, since nothing a test could observe changes.